Several Compose layout blocks in the screens, including the mobile-number change screen, use the Updater helpers through the short, unclear names `Updater.l` and `Updater.I`. Readers cannot tell from those names that one wraps the composer and the other sets a node property. The calls should use the descriptive Updater entry points, `constructor_impl` and `set_impl`, the same way across every affected screen. Layout behaviour must stay exactly as it is.

Right now the Column node setup in this screen wraps the composer with `Updater.l(composer)`. It then calls `Updater.I` three times on the result, once each for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled by hand. It is written only when the composer is inserting or the remembered value differs from `compositeKeyHash`. The same block appears in other files too: TitleAndAmountKt, the support call singletons, both blocks in the reprint bottom sheet, and DetailRowsContent. So the rename has to cover all of them, or the helpers end up with mixed names. I am switching to `Updater.constructor_impl` and `Updater.set_impl`, which say what each call does. I am not adding a local wrapper, because the other files already call Updater directly and should stay consistent with this one.

The arguments stay the same: the same setter functions from `ComposeUiNode.Companion` go to the same calls, so this should be a pure rename. The key-hash branch, `ImageKt.o` and the padding and size calls stay as they are. `ImageKt.o` has a similarly unclear name, but it is out of scope here. I still need to check that the new Updater names resolve against the Compose runtime version the project builds with. A test should build the project and confirm that this screen renders the same, with the image, the title padding and the modifiers applied on first composition and on recomposition.